The framer's sticker canvas has fallen behind the shared base library. The app-wide settings class it reads the frame offset from has been renamed, and the sticker canvas base class now owns its sticker manager directly instead of reaching it through a controller. As a result, the framer view no longer builds, and frames are no longer drawn over the stickers. The view should work with the reworked base library again. Frame pieces need to land in exactly the same positions as before, and the frame drawing must still hook into the sticker draw pass.

Today the framer view works out each frame piece's rectangle from the design values. In the single-scale branch, the left edge is a margin for positions 1 and 4 and is right-aligned otherwise. The right edge adds the scaled width plus an int-cast frame offset. The bottom stretches to the canvas height when the design height is 360 and otherwise adds the scaled height plus the same offset. The hScale branch applies that offset the same way to its right and bottom edges. The offset comes from the old settings class, which the library now exposes under its new name (AppHelper), with frameOffset still there. So the only fix needed here is to read it from that class. The arithmetic and the int casts stay exactly as they are, so every rectangle comes out the same.

The bigger break is in bindDrawCallback. It checks that `controller` and `controller.getStickerManager()` are non-null, then installs an OnDrawCallback through `setOnDrawCallback`. The base MyStickerCanvasView now creates its own StickerManager in initCanvas and keeps it in the protected field `stickersRenderer`. I don't expect a controller to exist any more. I'll point the method at `stickersRenderer` and install the same StickerManager.OnDrawCallback through its `setDrawCallback`, keeping the body of onDraw as it is. I still need to confirm that setDrawCallback on StickerManager takes that interface. Going through the field avoids adding a getter to the base class just for this one subclass. It also matches how the base class's own bindDrawCallback is meant to let subclasses draw over stickers.

The null guard stays, and it matters. If bindDrawCallback runs before initCanvas, `stickersRenderer` is null and nothing is installed, and nothing reports it. The existing comment already says to call the method again once the manager exists. That now means calling it after initCanvas, so I'll check that the places that set up a framer canvas call it in that order. The empty-or-null frame list check inside onDraw stays as it is.

Other users of the old settings class and the old manager access need the same update. A few are already done elsewhere, and I'll search for the rest. A test should check two things. After initCanvas, bindDrawCallback should get onDraw called during the sticker draw. Before initCanvas, it should do nothing and not throw. A second test should run fixed frame items through both scaling branches, including the height-360 case, and check the rectangles against known values.